The tasks fragment keeps its own private copies of the attachment-viewer request code and the "work order" attachment type it passes to AttachmentViewActivity. These values are meant to match what the viewer and the rest of the app use, but a local copy can drift from the shared definitions unnoticed. If that happens, a deleted attachment might be handled as the wrong type, or the viewer's result might not be recognised. The fragment should rely on the project-wide values so it always stays in step with the viewer.

Right now TasksFragment declares REQ_ATTACHMENT_VIEW as 1022 and ATTACHMENT_TYPE_WORK_ORDER as 2, with a comment saying AttachmentViewActivity treats type 2 as a work order attachment. When a local attachment is opened, the fragment puts that type into the bundle under "key_attahcment_type" and calls startActivityForResult with the local request code. In onActivityResult, a branch for the same code reads the deleted CommonMediaItemModel back out of the extras. Both numbers describe a contract with the viewer activity, yet they live privately in one fragment.

The Constants class already holds REQ_ATTACHMENT_VIEW and ATTACHMENT_TYPE_WORK_ORDER, so the plan is to delete the private copies and refer to Constants in both the launch and the result branch. I don't want to keep the local fields as aliases, because that still leaves two definitions. I also don't want to change the bundle key spelling, since the viewer reads that exact key. REQ_FILE_PICKER stays local because only this fragment uses it, and I'll trim its doc comment to cover just that one code.

Before switching, I still need to check that the values in Constants are really 1022 and 2, or at least that the viewer and any parent activity expect whatever Constants holds. I also need to check that no other request code handled in this onActivityResult shares that value. A test should open an attachment from the tasks list, delete it in the viewer, and confirm the fragment's result branch runs and removes the item. It should also confirm that the viewer gets the work-order type.